When the user picks individual images in edit mode, the checkmarks disappear whenever a row is rebound. Scrolling or refreshing the list clears every selection unless "select all" is on. Each cell should show its own selected state, taken from the tracked selection, and "select all" should still override it when active.

Today applySelectionState sets every cell in the holder to the allSelected flag. It runs after bindRowItems, and the comment there says this is deliberate: the flag is applied last and overrides whatever per-cell state binding set. That works when everything is selected. When allSelected is false, though, it forces all three cells to unselected, so any image the user picked one at a time loses its visible selection as soon as its row is rebound.

I'll keep the flag as the override when allSelected is true. Otherwise I'll fall back to updateSelectedState for each cell, which probably derives the state from the stored selected indexes. I'll also reword the comment at the call site. Rows that have fewer than three images still need checking, to make sure updateSelectedState copes with an empty cell. A test should select a few single items, rebind those rows, and assert that only those items show as selected. It should also confirm that "select all" still marks every cell.